The meeting registry is reached from several request threads at the same time. It keeps two parallel lists, meetingIdList and meetingList, that must stay index-aligned. Today, concurrent meeting creation, ending and lookup can interleave and leave them out of step. A meeting whose destination is already gone can also make the destination lookup fail. Creating, ending and finding meetings should behave correctly under concurrent access.

The class keeps meetingIdList and meetingList in parallel, and the class comment says every add or remove must hit the same index in both. createMeeting and endMeeting each touch both lists, but neither method is synchronized. Two request threads can therefore interleave their adds and removes and break the pairing. findMeeting walks the lists with no lock, so it can run into a list in mid-update. I'll make createMeeting, endMeeting and findMeeting synchronized on the LSMeetings instance. That fits because the instance owns both lists, and the class comment will say the lock is held. This matches the broader move in the context class, where registerUser and unregisterUser become synchronized. I prefer that to swapping in synchronized lists, because per-list locking would not keep the pair consistent. Other methods that read these lists, such as userExists, which createMeeting calls, probably need a look too. createMeeting reaching it from inside the lock is fine, since Java locks are reentrant.

Separately, the destination lookup calls meeting.getDestination().getId() whenever the id matches. A meeting that has already dropped its destination would throw a NullPointerException there. I'll also require a non-null destination and return null otherwise, which the comment will state. Tests should pin down three things: concurrent create/end calls leave both lists the same length with ids matching meetings, findMeeting returns the right meeting under load, and the destination lookup returns null for a matching id whose destination is null.